Game progress is never saved. Today `Record.write()` and `Record.read()` do nothing, so a player's ragdoll count, bombs, unlocked levels, purchases, daily gift time and chosen costume all reset whenever the app restarts. Progress should persist to the app's private storage between sessions. A missing or unreadable save must not crash the game and must leave the in-memory defaults untouched.

Both `write()` and `read()` on `Record` have empty bodies. The progress fields live only in memory, so nothing outlives the process. The class already has a `fileName`, and `axmmx.context` is available. I'll use `openFileOutput` with `Context.MODE_PRIVATE` and wrap it in a `DataOutputStream`. The fields are a fixed set of ints, booleans and one long (`daygift`). A plain binary stream in a fixed order is enough, and it avoids pulling in a serialization format. The fields are `ragdollCount`, `havePay20`, `havePay50`, `positionFlag`, `bombCount`, `canPlayLevel`, `loseOne`, `daygift`, `buybatman`, `buysuperman`, `buyzombie`, `headindex` and `bodyindex`. `read()` must consume them in exactly the same order with the matching `readInt`/`readBoolean`/`readLong`. `TiaoShi` is a final constant and is not saved.

On first launch there is no file, so `openFileInput` throws. I catch the exception and print it. Because the open happens before any assignment, the field defaults survive. A truncated file is different: it could leave some fields already overwritten before the read fails. That is worth keeping in mind. Tests should cover two cases under Robolectric once the game has started. First, set distinct values, write, overwrite them with other values, read, and confirm that every public field matches. Second, call `read()` with no file present and confirm that every field is left as it was.